The generated serializers for CreateNoteRequest and similar request and document classes use an unclearly named `bv.a` for their boolean fields. We want them to use the standard kotlinx boolean serializer so the element types are readable and consistent with how ints, longs and strings are already handled.

Right now `childSerializers()` in CreateNoteRequest returns five entries in descriptor order: the AeadEnvelope serializer, `IntSerializer.INSTANCE`, then `bv.a` for the boolean, then the two nullable string serializers built with `n25.j`. The int slot already uses the named kotlinx type, and `bv.a` probably plays the same role for booleans. Swapping it for `BooleanSerializer.INSTANCE` and importing it from `kotlinx.serialization.internal` makes that slot say what it is. The array's order and length stay the same, and the order must keep matching the descriptor. I am not touching `eu1`, `n25` or the other unclear names here.

EncryptedDocument and DocumentSummary have the same `bv.a` in their last slot and get the same change. I still need to check whether `bv` is used anywhere else, including the boolean read and write calls in these classes, before I drop its import. A round-trip test should encode and decode a CreateNoteRequest with the boolean set to true and to false and get both back unchanged.